The music rank binding class declares each of its four RecyclerViews twice: once under the old names listFirst through listFourth, and again as rvMusic1 through rvMusic4. Both names point at the same view. This duplication makes it unclear which name callers should use and invites drift. The same alias pattern appears in the rank detail binding (includeTitle beside titleBar) and the favorites binding (indicator and viewPager beside magicIndicator and vpNews). I want each view exposed under one name only, with the constructor parameters matching, and every caller still working.

Right now ToolFragmentMusicRankBinding's constructor takes listFirst, listSecond, listThird and listFourth. It stores each one twice. First it assigns them to fields of the same name. Then it assigns them again to rvMusic1 through rvMusic4, which are declared together on one line. So there are eight public fields but only four distinct RecyclerViews. The rvMusic names are the ones I want to keep, so I'm dropping the list* fields and renaming the constructor parameters to rvMusic1–rvMusic4. That makes the parameter names line up with the fields they fill. Each field also gets its own @NonNull declaration, so the class looks like a normal data binding again.

I could keep the list* names and drop rvMusic* instead. But the sibling bindings point the same direction. In ToolFragmentMusicRankDetailBinding I keep titleBar and remove includeTitle. In ToolFragmentMyFavoriteBinding I keep magicIndicator and vpNews and remove indicator and viewPager. Being consistent across the three classes matters more than avoiding a few caller edits. The constructor keeps the same parameter order and types, so subclasses that call it probably need no change, though I still need to check them.

Removing public fields breaks anything that reads them. ToolMusicRankDetailFragment uses mDatabind.includeTitle.titleBar, which becomes mDatabind.titleBar.titleBar. SoundJobsTest does the same through b.includeTitle, which becomes b.titleBar. I still need to search for any remaining uses of listFirst through listFourth, indicator and viewPager on these bindings and move them to the kept names. The existing test taps the title bar's back child through includeTitle and asserts the activity finishes, so moving it to titleBar will exercise the renamed access path. A check that rvMusic1–rvMusic4 are non-null after inflation would cover the music rank binding.